The family room setup screen still relies on the old UserUtils helpers to get the current user's id and to compare it with the family creator's id. Those helpers are being retired, so this screen should read the signed-in user from the user session instead, and behave the same.

In updateMasterPush, the screen logs the family's createUserId next to UserUtils.getSelfUserId(). It then hides the master push row whenever UserUtils.isEqualValue says the two ids differ. That is the file's only use of UserUtils that I have to handle here. The current user's id should come from UserSession.getInstance().getUserId(), the session object, rather than a static helper. The equality check can move to the Kotlin app utilities, called from Java through AppUtilsKt.isEqualValue. I am keeping the same comparison rather than switching to a plain equals. The ids could be null or of different types, and isEqualValue probably already deals with that. I also need to confirm UserSession is imported or in scope here.

Other callers of UserUtils probably need the same migration before the class can go. A test should pin down two cases. The creator still sees the push row. A non-creator gets it set to GONE, using the session's user id. It should also cover an empty or missing session id.